The editor screen's tests leave several behaviours unchecked. Nothing confirms that a two-finger pinch zooms the photo about its centre, or that a two-finger drag pans it. Nothing confirms that a later tap then edits the pixel actually shown under the finger. The ring drawn around a touch is never checked for contrast against light and dark colours. Switching the active layer is never checked for carrying that layer's hue, saturation, levels and blend mode into the controls. A save that fails because the project's pictures are gone is never checked for showing its error message. I want all of these covered.

The test class already drives the editor through single-finger helpers. `touch` dispatches one pointer, `tap` sends a down/up pair and waits on `isCommitting`, and `mask` reads the alpha of the mask bitmap at a photo pixel. The class has nothing for multi-touch, so zoom and pan cannot be exercised. The repository is also built with an inline `BitmapCache()`, so a test cannot reach the cache to empty it. I need both gaps closed before the new cases can be written.

For gestures, I will add a private helper that takes the start and end photo pixels of two fingers and maps them to screen coordinates with `onScreen`. It builds `PointerProperties` for ids 0 and 1 as fingers and sends the full sequence: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN shifted by `ACTION_POINTER_INDEX_SHIFT` for index 1. After that come a number of ACTION_MOVE events interpolated linearly, then POINTER_UP and UP. After each event I idle the main looper, so the gesture detector sees the events in order, much as a real device delivers them. I prefer building the MotionEvents by hand to any higher-level gesture API because the existing helpers already dispatch straight to `view`.

The zoom test uses a photo with a red band at x 10..29 on white, in magic-stick mode. Spreading the fingers from 15/25 to 10/30 doubles the scale about the middle. The mask should stay empty, and a tap at photo pixel 5 should land on red. The test then expects 255 at 15 and 0 at 5 and at 35, which checks one pixel inside the red band and one white pixel on each side of it after the zoomed tap. After undoing and waiting for the mask to clear, it drags both fingers right and taps at 5 again. The expected values of 255 at 5 and 0 at 15 show that the tap now selects the white edge, so the pan moved the view.

For the ring, I render the view into a bitmap after a tap and scan 60 pixels to the right of the touch point. I take the pixel whose brightness differs most from a reference pixel in that row. On yellow the ring must be dark (under 150), and on navy it must be bright (over 600). First I dismiss any OK dialogs so they do not cover the drawing.

The layer test builds the layer editor's view model on the same project, repository and `commandHandler`, as the layer screen does. It gives the first layer hue 120, saturation 0.5, `levelMin` 0.25 and a blend mode taken from `ComposeStrings.nameOf(24)`. A click action on the view model switches to another layer. The test then checks that the other layer is active and that its hue is not 120, and expects `BlendMode.Color` in the controls. It then triggers a sync back to the first layer. The controls should show `HsvColor(120, 0.5, value)`, levels of 0.25 and the unchanged max, and `BlendMode.Multiply`. The blend mode sits in a field named `rotationState`, and the levels wrapper is `W7.a_2`. Both names are unclear, so the assertions stay tied to observed values.

For the failed save, I keep the `BitmapCache` in a field and pass it to the repository. After a stroke, the test deletes everything under `filesDir` and clears `cache.cache`. Without that clearing, the cached bitmaps would probably let the save succeed. Saving from the menu must then show the settings prompt message and must not offer "open in browser". Nothing outside this test class needs to change.